When the SIM is blocked and needs its PUK, any code that asks for the PIN prompt must still be told the prompt is over. Otherwise a caller waiting on it can hang. The user should also see an alert explaining that the SIM is locked and needs its PUK code. Nothing currently checks this path. I want a simulator test that fixes this behaviour in place: the caller gets a cancel, and a "SIM Locked" alert mentioning the PUK code is shown. The test must leave the SIM back in its normal state for the tests that follow.

The existing tests in SIMSecurityPromptsTest drive the prompts through the simulator's TEST_ATInterface. They press buttons and wait on a queue for the end result, as the cancel test does by expecting a GSMSecurityPromptsCancel. None of them covers asking for the PIN when the radio reports "+CPIN: SIM PUK". In that state the PIN prompt cannot do its normal job. Its contract is probably to tell the user the SIM is locked and then hand its caller a cancel, so that nothing waits forever. That is what the test should fix in place.

To reach the state, I push a canned "+CPIN: SIM PUK" answer for AT+CPIN?. I then call onSIMRemoved on Hardware's phone interface so the SIM status is read again. Next I poll GSMSecurity.getSIMStatus() until it reports 3, which is probably the PUK-needed value, giving it at most 100 tries of 100 ms each. The prompt is started on the UI thread with call(), using a Listener that puts the AsyncResult's mError on a queue. The test checks that a GSMSecurityPromptsCancel arrives within 10 seconds and that the front alert containing "PUK code" has the title "SIM Locked". This needs a new import of danger.system.Hardware.

Cleanup matters most, because a blocked SIM would break every later test. In a finally block I pop the canned response and trigger onSIMRemoved again. I then wait the same way for status 1, probably the ready state. Two alerts are likely left open: one from the prompts and one from the SIM check itself. So I press WHEEL twice, with a short pause between the presses, to dismiss both.